This support form file still imports the generated resource class from the app-specific package hu.telekom.telekomapp, and it pulls SupportFormContract from the unclear "o" package. Both should come from the shared core module (app.core). The file then no longer depends on one branded app and builds against the relocated contract.

Right now the file binds R to hu.telekom.telekomapp.R. That ties the support form code to one app's resource namespace, even though its other imports already point at shared modules like com.meldalio.oneapp.core and coreinterface. SupportFormContract moves into app.core, so the import from o.SupportFormContract has to follow it. Otherwise the file won't compile, or it will pick up a stale copy. I'm pointing R at app.core.R because the layouts, strings and ids the form uses probably live in that module. A fallback to the app package or an alias would keep the coupling I'm trying to drop.

The other o imports, including SupportFormDataSource, SupportFormPresenter, SupportFormRouter and the widgets, stay as they are for now. I still need to check that each resource this file references exists under app.core.R, and that the presenter and router in o refer to the same relocated contract type so the interfaces match. Compiling the module, plus a screen test that inflates the form, should be enough to confirm it.